The observer callbacks in ActivityEventObserver, and in the sibling observer classes, each copy an activity's static request code into a local variable that is never read. These dead locals add noise and compiler warnings to every case. They should go, and the callback behaviour should stay exactly as it is.

In ActivityEventObserver, case 1 (DiyThemeSaveActivity) and case 2 (ImageCropActivity) both start by reading the activity's static requestCode into a local, saveRequestCode and cropRequestCode. After that, nothing in those branches uses them: the code goes straight to the null check on the owner and then works with the color or the uri. The same unused pattern runs through ActivityActionObserver, UiUpdateObserver and UiRefreshObserver, which read requestCode or REQUEST_CODE from SoundContentActivity, ThemeContentActivity, ZalleRioContentActivity and DiyStepFragment. So I'm removing them all in one pass rather than file by file.

Reading a static int field has no side effects, so deleting the locals cannot change what any branch does. After the cleanup I still need to check whether those request-code fields are referenced anywhere else before anyone thinks of deleting them. No new test logic is needed. The existing observer tests should keep passing unchanged, for example that a non-null uri still builds the result Intent in ImageCropActivity.